LiveFlashTextView still loads its sweep and mask drawables through the old user-view resource holder. Other parts of the app have moved to the shared resource provider. This view should draw its drawables from that same shared source, so that it no longer depends on the old holder and stays consistent with the rest of the app.

The view builds a Matrix translated -250 px so the sweep starts off-screen. It then gets two bitmaps by casting drawables to BitmapDrawable: video_live_tag_anim for the flash and video_live_tag_mask for the mask. Both come from ResourceHolder.getInstance().getDrawable. That ties a livesdk view to the user-view package. Other code, such as the social title card, already calls the shared ResourceProvider in app.resources. Wider work is moving callers over to it, so this view should follow.

The fix swaps the import and the two calls to ResourceProvider.getInstance().getDrawable. The casts and the matrix setup stay exactly as they are. One thing needs checking first: the card code calls ResourceProvider.instance(), not getInstance(). I have to confirm that getInstance exists and returns drawables of the same type, or the BitmapDrawable cast could fail at runtime. A quick test should pin down that constructing the view yields non-null flash and mask bitmaps.